The profile class names several things misleadingly. A field `sign` and a method `getSign()` actually hold and return the person's age in years. Other names, such as `monthEnds` and `dayOfYear`, also mislead. Callers like the menu screen read as if they print a zodiac sign twice. Rename these so the code says what it means.

In the menu screen, the detail view builds its caption from `slot.getSign()`, then `App.texts[12]`, then `slot.getSignName()`. The first value is really the result of `yearsSince` on the stored birth date, cached as a byte that is -1 until first computed. The local is called `dateStr` and commented "Print date", but it holds neither a date nor a sign. When a profile is edited and saved, the screen resets `slot.sign` to -1 so that the age is recomputed. Under the current names that line looks like it clears the zodiac sign, while `signIndex` right beside it does that job.

I'm renaming the field to `age` and the accessor to `getAge()` in the profile class. In the menu screen I'm updating the reset and the caption, and renaming the local and its comment to match. Behaviour stays identical: the same -1 sentinel and the same string. The profile and people tests should now assert `getAge()` and `age` against `yearsSince`.